The menu canvas class is hard to read because it relies on bare magic numbers where MIDP already defines named constants. The graphics anchor is 20, the font is built from 0, 1, 8, key handling switches on game actions 1, 6 and 8, and the commands are created with types 2, 4 and 7. On top of that, the constructor parameters are called path and path2, a null argument carries a redundant cast, and one guard checks the same thing twice. I want this class cleaned up so it is readable, with exactly the same behaviour: same keys, same font, same commands, same images.

Right now MenuCanvas keeps everything as raw integers. The anchor field starts at 20. The font comes from Font.getFont(0, 1, 8). keyPressed switches on getGameAction results 1, 6 and 8, and an existing comment has to explain that these mean UP, DOWN and FIRE. The constructor makes Back, Select and Exit with types 2, 4 and 7. All of it works, but anyone reading it has to translate numbers in their head or check the spec. Nothing is broken, so the job is purely to make the code readable without changing what it does.

For every replacement I need the named constant to have exactly the old value. Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP | LEFT is 20. For the font, FACE_SYSTEM is 0, STYLE_BOLD is 1 and SIZE_SMALL is 8. For key handling, Canvas.UP is 1, DOWN is 6 and FIRE is 8. For commands, Command.BACK is 2, OK is 4 and EXIT is 7. Since these are all compile-time constants, using them in the switch cases is allowed and gives the same bytecode. Once the cases say Canvas.UP and so on, the part of the comment that maps numbers to actions is redundant, so I'll keep only the note that FIRE forwards List.SELECT_COMMAND. I'm keeping the anchor as a field, not inlining it at each drawImage call, because the field may be used in several places and a single definition is the smaller change.

The constructor parameters path and path2 give no hint of their roles. From how they are used, the first goes into backgroundImage and the second into selectorImage, so I'll name them backgroundPath and selectorPath. Renaming parameters changes no callers, since Java passes arguments by position.

In commandAction, the branch for c == null calls listener.commandAction((Command) null, this). CommandListener has only one commandAction(Command, Displayable) method, so the call isn't ambiguous and the cast does nothing. I'll drop it, though it's worth checking that the listener type doesn't overload commandAction in a way that would make a bare null ambiguous. In removeItem, the guard "0 < this.itemCount && this.itemCount > 0" tests one condition twice, so it reduces to "this.itemCount > 0". The shifting loop and anything after it stay as they are. The doc comment still says the method removes index 0 and ignores its count parameter, and I'm not touching that here.

A few edge cases are worth confirming. The UP case depends on the modulo arithmetic described in its comment, and that logic doesn't change. The FIRE case has no break, but it is the last case, so it doesn't fall into anything. The image loading still swallows exceptions the same way. No other file needs to change, because only private details and parameter names are affected.

For testing I'd check behaviour and not structure. Pressing a key that maps to UP or DOWN should move selectedIndex with wraparound and play sound 7. FIRE should send List.SELECT_COMMAND to the listener. The three commands should report types BACK, OK and EXIT with priority 2. The font height should match a small bold system font. removeItem on an empty menu should do nothing, and on a non-empty menu it should shift the items up by one.